SelectFriendAdapter and the other list adapters that extend BaseAdapter refer to the RecyclerView view holder as RecyclerView.w instead of RecyclerView.ViewHolder. That type name is unclear and stops the adapters from matching the support library's RecyclerView API. They should use the proper holder type so they build cleanly and stay readable.

In SelectFriendAdapter, onCreateViewHolder returns RecyclerView.w, onBindViewHolder takes a RecyclerView.w, and the private SelectFriendViewHolder extends RecyclerView.w. What `w` means is unclear. The public RecyclerView API in android.support.v7.widget calls this type ViewHolder, so these signatures probably don't override the framework's adapter methods as intended. NoticeAdapter, SchoolClassesAdapter, NewChatAdapter, GroupAdapter and FriendAdapter have the same pattern, so the fix has to cover all of them together.

The fix is to spell the type RecyclerView.ViewHolder in the return type, the parameter and the holder's superclass, with no change to behaviour. An alias or wrapper class would only hide the problem. The cast to SelectFriendViewHolder in onBindViewHolder keeps working because the holder now really extends ViewHolder. BaseAdapter's own generic bound or abstract signatures still need a check to confirm they use ViewHolder too. The real test is that the project compiles and a select-friend list binds its rows correctly.